The ad list presenter does not compile. It imports BaseView from a package the MVP library no longer provides, and it declares its page source with an unclear RxJava type `m` instead of the real one. The ad list needs to build and load pages again.

Right now AdListPresenter imports com.telrazo.mvp.impl.BaseView. Its createSource() override returns `m<List<AdSimpleItem>>`, imported from io.reactivex.m. The other presenters and contracts being updated alongside, such as the search contract and the reader presenter, take BaseView from com.telrazo.mvp.base. Their sources are typed as io.reactivex.Observable. So the fix is to switch the BaseView import to the base package and declare createSource() as returning Observable<List<AdSimpleItem>>.

I don't want to add an alias or an adapter for `m`. The override has to match PagedListPresenter's createSource() signature, which probably expects Observable. I should still check that, and also check that ApiRequests.queryAds returns Observable. The body stays the same: it still passes getPageIndex() and categoryId. Whether the BaseView import is actually used further down the file needs a look. A compile check plus a simple test are enough: the test should confirm createSource() emits the list for a given page and category.